The presenters still use their own names for lifecycle hooks and bundle types. FileListAdapter2 overrides create/destroy/loadInitial with BundleHolder. It needs to match the shared restoreState/onStart/onStop contract and CoStateBundle so PresenterBase drives it like the other presenters, and so it compiles against the renamed base.

Right now FileListAdapter2 overrides create(BundleHolder, BundleHolder), destroy() and loadInitial(). The other presenters are moving to restoreState(CoStateBundle, CoStateBundle), saveState(), onStart() and onStop(), so this class has to follow or its @Override annotations break. The mapping is direct. create restores from arguments, so it becomes restoreState. loadInitial registers the callback, so it becomes onStart. destroy removes the callback that loadInitial added, so it becomes onStop. That keeps registration and removal paired in the new hooks. The bodies stay the same: onStop still calls removeReference(this) on the MediaSeekIndex cast from analyticsTracker.callbacks.

In restoreState I also drop the cast of repository.storageStats to StorageStats. I treat it as FileOperations and call getDocumentFile(folderPath) in place of resolveFolder. That assumes getDocumentFile resolves a folder path the same way resolveFolder did, which I should confirm, including what it returns for a missing path. The showFolders default of false stays. Tests should check that restoreState resolves the folder argument, and that onStart registers the callback and onStop removes it.